Several places that read HTTP responses call `response.getEntity().getContentLength()` and throw the result away before reading the body. The call has no effect and makes readers wonder whether the length is meant to be checked. Those calls should go, and the behaviour of each request should stay exactly the same.

In FBLoginBG, the Facebook login request, the getcountries request and the userList request each call `response.getEntity().getContentLength()` as a bare statement. Each one then wraps `response.getEntity().getContent()` in a BufferedReader with a 65728 buffer and reads lines until null. The returned length is never stored or compared, so the call only reads a header value and drops it. TournamentActivity follows the same pattern before its own reader loop, so I'm dropping that call there too. I'll search the rest of the project for other copies.

I'm deleting the call rather than making it useful, for example by sizing the StringBuilder from it. Content length can be -1 for chunked or unknown bodies, and the line loop already handles any size. One edge case: in the userList path there is no `response != null` guard before the try. Today a null response throws at the discarded call, and after removal it throws at `getContent()` in the same try block, so behaviour is unchanged. A test should confirm each request still produces the same parsed string for a normal body and for a body with no declared length.